The Conversation model exposes its createdAt timestamp as `qe.i_2`, a type whose purpose is unclear, rather than the standard threetenbp `OffsetDateTime`. The Agent, Bot and Message models have the same problem. Callers need to do ordinary date-time work on these values: comparing, formatting and passing them to other APIs. Today they are stuck with an unfamiliar type. All SDK models should expose timestamps as `org.threeten.bp.OffsetDateTime`. Mapping from database entities should behave as it does now.

`Conversation` currently types `createdAt` as `i_2`, imported from `qe`. In `Conversation.from(ConversationEntity)` the string columns become model values through function-style helpers from the extensions package: `getUuid()`, `getUuidOrNull()`, the free function `getConversationStatus(status)`, and `getOffsetDateTime()`. That last helper probably returns the unclear type, which is why it leaks into the public field. Agent and Bot also use `i_2`, and Bot even parses with `i_2.D(...)`. Message imports an `OffsetDateTime` from `qe`.

I want one consistent shape across all four models. `createdAt` becomes `org.threeten.bp.OffsetDateTime`. The string conversions become extension properties on the entity fields: `uuid`, `uuidOrNull`, `offsetDateTime` and `conversationStatus`. These read uniformly as `entity.field.x`, and the status mapping stops being the one free function in the set. Bot can simply call `OffsetDateTime.parse`.

This means the extensions package must define those properties and return the threetenbp type. I'll check whether anything still depends on the old `get*` helpers before removing them. Any caller that reads `Conversation.createdAt` and relies on the old type's API also needs a look.

`lastMessageId` is a non-null String in the entity queries, so `uuidOrNull` has to keep returning null for an empty or invalid string rather than throwing. Unknown status strings must map the same way `getConversationStatus` did.

Tests should cover `Conversation.from`:
- `createdAt` equals `OffsetDateTime.parse` of the stored string, with the offset preserved.
- An empty `lastMessageId` yields null.
- Each stored status string maps to the matching `Status` object.